Decoding a barcode from an image file crashes when the file can't be decoded into a bitmap, for example when it is missing, unreadable or not an image. The decode helpers should return no result in that case, so callers see "nothing found" rather than an exception.

In the first method, a bitmap is loaded from the file. That method then reads the EXIF rotation and hands the bitmap straight to FileUtils.INSTANCE.rotateBitmap. decodeFileSized takes whatever decodeSampled returns and passes it to decodeBitmap. When the platform decoder cannot read the file, the bitmap is probably null. rotateBitmap, being Kotlin, probably declares a non-null parameter, so a null argument throws. decodeBitmap would likely dereference it too. A null therefore turns into a crash instead of an empty result.

The smallest fix is to guard at these two call sites and return null when the bitmap is null. I prefer that to making rotateBitmap or decodeBitmap accept null, because it keeps their contracts narrow. Callers probably already treat a null Result as "no code found". That still needs a look, as does whether decodeFile has the same gap. Tests should pass a missing path and a non-image file and expect null with no exception.